When the image loader fetches an animated image through the Fresco pipeline, the result is not a CloseableBitmap. The subscriber still treats it as one, so it crashes with a ClassCastException at run time. Such results should be reported as a null bitmap rather than crash the app.

The loader calls fetchDecodedImage, which yields a CloseableReference of CloseableImage. It subscribes with a BaseDataSubscriber typed for CloseableBitmap through a raw cast. In the new-result callback it clones the reference and assigns get() straight to a CloseableBitmap local. Because of erasure, the cast is only checked at that assignment. So an animated image, which is some other CloseableImage subclass, throws there instead of reaching the null-bitmap path.

I'd rather not retype the whole subscriber around CloseableImage, because that is a larger change. The smallest fix is to read get() into an Object, test instanceof CloseableBitmap, and take getUnderlyingBitmap only on a match, otherwise null. The existing null and isRecycled check then handles non-bitmap results the same way it handles missing bitmaps. The clone and the closes in finally stay as they are. The comment above the subscribe call should now say that an animated result comes back as null rather than failing the cast. It should still steer callers to the sized loadImage for animated sources. A test should feed an animated result through this path and check that the callback gets null with no exception, while a static bitmap still comes back as a copy.